When a book is added for download from the cover page, unfinished downloads from an earlier session are loaded once but left unattached. The download manager therefore cannot show or resume them. Restored tasks should appear there as paused and still never start on their own.

In CoverActivity, the first add after launch checks controlScheduler.isLoadedTasks(). If the tasks are not loaded yet, it reads the stored unfinished tasks and marks each with setAutoStart(false). Nothing else is done with them, so they never reach the scheduler. Because the flag is probably set on that path, DownloadView later takes its "already loaded" branch and rebuilds rows only from the scheduler's controllers. The stored tasks then drop out of sight. DownloadView's own first-load branch has the same gap.

The fix is for each stored task to get a TaskController whose data source is that task, added to getPauseTasks(). I am not starting them, because paused is the state the user expects for restored work, and autoStart stays false. DownloadView needs the matching change: it registers the controller in the paused list and binds it to the row with setTaskController. That way, whichever screen loads first, the other finds the tasks. A test should add a task from the cover with stored tasks present, then open DownloadView. It should check that those tasks show as paused rows, do not start, and are not queued twice.